The filter list screen no longer lines up with the code around it. The three adapters expect differently named check and uncheck callbacks. Several helpers that map roles, priorities, task categories, locations and vendors are private to their own files, so the screen cannot reach them. The diff comparator it uses is missing. Callers of the screen's factory also use parameter names that no longer match. We want the screen to build and behave as before. Separately, searching the Priority list should filter the already loaded items on the device, as Category and Team do.

Today the fragment wires its adapters with addCallback and deleteCallback. It routes every flow through top-level handlers such as handleCategory, handleTeams, handlePriorities, handleRoles, handleWorkflow and handleAssets. Searches for every type except Category and Team go to searchFilterItems. The adapters take itemChecked and deleteCheck, though, and the helper code has been reshaped into small collector and updater types plus extension functions. So the fragment points at names that no longer match. The bodies of the check and uncheck lambdas are fine. The SINGLE-mode clear-then-close logic and the match-by-id removal should stay as they are. Only the parameter names have to follow the adapters.

The mapping extensions updatePriorityFilters, updateRoleFilters, submitTaskCategoryFilters, submitLocationFilters and submitVendorFilters are private in their files. So are the toVendorFilter, toLocationFilter and toTaskCategoryFilter helpers, so nothing outside those files can call them. They also reach the view model through getViewModel(). I'll make them internal and switch them to the viewModel property. That property needs to be reachable at internal visibility, which I still need to confirm. I'd rather call these extensions directly from the collectors than bring back thin handle* wrappers, because the wrappers would only forward. Where a collector or updater type exists I'll use it: LoadStatesCollector<FilterModel>, LoadingVisibilityUpdater, ErrorDialogShower, CategoryListUpdater, TeamListUpdater, WorkflowCollector, AssetPagingSubmitter, AssigneePagingSubmitter, WorkOrderCategoryCollector, WorkflowCategoryCollector and SearchQueryUpdate. Every collector stays launched in viewLifecycleOwner.lifecycleScope, so it still stops with the view. The error flow emits a nullable value and the dialog takes a string, so I pass it.orEmpty().

FilterModelAdapter is built with FilterModelComparator, and that comparator has to exist. Two rows are the same item when both type and id match. Id alone is not enough, because different filter types can share ids. Contents compare the whole model. A change in isChecked then counts as a content change and the row rebinds with the right checkbox state.

For the search, priorities arrive as a plain list through viewModel.priorities, the same way roles do. They are not a paging stream, so handing a Priority query to the remote search path does not fit how that list is loaded. I'll add Priority to the in-memory condition next to Category and Team. I still need to check that the in-memory branch has a Priority case that filters the loaded priorities. The nested check visible near the top is for Team only. An empty or null query should restore the full list, as the Team path does.

The callers have to follow as well. WorkflowsListFilterFragment builds FilterListFragment.newInstance with selectedItems, location, filterType and isSelected. Those become selectedData and isOnline, and the FilterModel fields become type and isChecked. WorkflowsListFragment moves to property-style view model access and exposes a few members as internal for its own extracted helpers. Any other place that calls newInstance or builds FilterModel with the old field names probably needs the same update.

Tests should pin down the following. In SINGLE mode a pick leaves exactly one entry and closes the screen. In MULTI mode entries accumulate, and deleteCheck removes a preselected model by id even when it is a different instance. Typing in Priority search filters locally and does not start a search job. FilterModelComparator treats the same type and id as the same item and a changed isChecked as changed contents. I'd also want a test for what the error dialog does when the error value is null. I can't say yet whether an empty message should show a dialog at all.